The like request launcher no longer builds against the current live-data helpers. The observer's parameter names and the live-data factory's signature have moved on. Liking a response should keep working as before: HTTP failures reach the error callback, successes trigger the retry callback, and the dialog behaviour stays unchanged.

Right now LikeRequestLauncher gets the view model, either the one passed in or one created lazily on the host. It makes a live data with ViewModelLauncher.createLiveData() and launches RalteNixLikeRequestJob into it. It then observes that live data with the named arguments handleAction, doOnHttpException and doOnAction. Those names probably no longer match observeLiveData. The factory call has no type argument, which probably no longer infers a type. So I pass NetworkResult<*> explicitly, since the job posts network results. The caller's onLikeError now takes NetworkResult.Failure<*>, which fits a wildcard result stream.

I keep the same three values under the new names. False goes to dialogCancellable, HttpErrorHandler(onHttpError) to callbackError, and RetryActionHandler(onRetry) to callbackSuccess. I still need to confirm that dialogCancellable really replaces handleAction and is not a different flag. I also need to check that HttpErrorHandler and RetryActionHandler fit the new callback types. A test should pin down that a failed like reaches onHttpError and a successful one only calls onRetry.